The class that owns DRM sessions is being renamed from DrmSessionController to DrmSessionManager across the project. SessionMessageListener still refers to the old name and will not compile once the rename lands. It should refer to the new type and behave exactly as it does now.

SessionMessageListener implements ProvisionListener and keeps a reference to its owning session object in the `host` field. The constructor sets that field. In onSessionMessage, a message with a non-null keyId and an eventType other than 3 reads `host.handler` and queues work on it. A debug check fails fast if that handler is null. All of this refers to the type as DrmSessionController. Since the owner type is now DrmSessionManager, the field type, the constructor parameter and the local `owner` variable all have to name the new type. Nothing else here changes, including the filtering on null ids and event 3.

I am only changing type names, not adding an adapter or keeping an alias. A second name for the same class would let the old and new names drift apart. The renamed class probably still has a `handler` field that this listener can reach, and I need to check that. I also need to check that every caller constructing SessionMessageListener now passes a DrmSessionManager. A build is the main proof. A quick test can confirm that a null keyId or eventType 3 is still dropped and that other events still go to the handler.